The movie details screen does not set itself up in readable Java. Its onCreate hands everything to a bridge call with a numeric index, so it is unclear whether the binding is kept, the navigator is registered, or the programme named by the "id" extra is loaded. The screen should do that setup itself, the way the series and movies screens are being brought in line. It should also use the same package locations and player launcher calls as its sibling screens, so that all of them can be read and maintained together.

Today MovieInfoActivity.onCreate does nothing but call VMPPBridge.i_L_V(71, this, savedInstanceState). It never calls super.onCreate itself, never assigns binding, and never wires the view model, so anything the rest of the class relies on depends on that opaque call. SeriesInfoActivity, MoviesActivity and SeriesActivity have the same pattern and are getting the same treatment. Each of them calls super.onCreate, takes binding from getViewDataBinding(), calls viewModel.setNavigator(this) and passes the intent's "id" extra to its view model. I'll follow that shape and have the movie view model load the movie info for that id. BaseActivity probably creates the view model during super.onCreate through createViewModel, so viewModel should be set before I use it, but I still need to check that. The "id" extra may be null if a caller leaves it out, and the loading side has to cope with that.

The imports also move. Programme, ViewModelFactory and BaseActivity now come from model, di and base instead of e6, j6 and p6, and the bridge import goes away. In the two external-player branches, the sibling screens call AppLauncher.openInStreamPlayer and AppLauncher.playInVlc, so I'll use those here instead of openInExternalPlayer and openInAlternatePlayer. The isPackageInstalled check and the openInMarket fallback stay as they are.

A test should start the activity with an "id" extra and check that the navigator is set and the load is asked for with exactly that id. It should also cover both player branches, installed and not installed, and confirm that the right launcher method or the market fallback is called.